On the technician details screen, if a collect or uncollect request fails, the button stays locked, so later taps do nothing. The screen also shows the new state even though the collection did not change. The same happens when the login-token check for the tap fails, and then no message appears at all. A failed request should unlock the button, show the state it had before, and show the error message.

Right now the collect button's onClick uses clickstate as a lock. The request sets it to 1, and only the code-"200" branch of getDataSuccess sets it back to 0. Any other code just toasts the message. getDataFailed and getVerifyLoginTokenFailed are empty. The comment in getDataSuccess says that on a non-200 code, type "keeps the switched value". So after any failure the lock never releases and type no longer matches the real collection state. A token failure also leaves onclickstate at 1, so the next token check, probably the one in onResume, takes the stale tap up again.

I'll make getDataFailed the single recovery path. It resets clickstate to 0, flips type back between "0" and "1", and shows the message. The non-200 branch of getDataSuccess will call it rather than duplicating that logic. In getVerifyLoginTokenFailed I only act when onclickstate is 1: I clear it and toast, so a failed check for a tap isn't retried later. I won't call getDataFailed from there. I'd need to confirm where type is switched, because if that happens other than when the collect request is sent, toggling type back would corrupt it. A test should pin down the following. After a failed collect, clickstate is 0, type equals its value before the tap, and a second tap sends a new request. After a token failure, onclickstate is 0.